Logging calls throughout the indexer pass severities as bare integers such as 3, 1, 4 or 6. A reader cannot tell which severity each call means without looking up the logger, and a typo in a number would go unnoticed. The calls should name their severity through the shared reporting vocabulary, and what gets logged should stay the same.

In `FileLuceneIndexService.performIndex`, two failures are reported through `FpIndexerLogger.log` with a literal 3. One is an `IOException` from `indexWriter.addDocument`, under QN3105. The other is a path that is neither an existing file nor a directory, under QN3104. Sibling classes use 3 for error messages too, 1 for BITE, 4 for warnings and 6 for info. The shared `AbstractLogger` in the reporting package exposes named constants for these levels. I'll import it and replace the literal with `AbstractLogger.ERROR_LEVEL`. I'm assuming that constant equals 3, and that should be checked so the severity doesn't silently change. The same substitution goes into the strategy classes, `AbstractLuceneIndexService` and `HashPackServiceImpl`.

The second argument to `FpIndexerTracer.trace` is also a 3. It is a tracer level, not a logger level, so I'll leave it alone rather than guess at a constant that may not match it. A test should confirm that the logged level and message for QN3104 and QN3105 are unchanged.